Tapping the font-size button cycles through sizes using the same counter that the lamp (light) button uses. So using one button changes where the other button is in its cycle. The sizes then jump unexpectedly, or the lamp skips a state. The two buttons should keep independent positions.

Inside settb(), the font button's click handler reads and writes `lamps`. That field is probably also the one the lamp toggle steps through. The handler moves 1→2→3→1, writing fontTXT values 3, 2 and 1 and swapping the button drawable to fontlow, fontmedium and so on. Because `lamps` is shared, a lamp press leaves the font handler on the wrong step, and the reverse happens too. I want a separate field beside `lamps`, starting at 1 like it does, so each control tracks its own place. I could try to work out the position from the stored fontTXT value instead. That would bring in a preference read and a reverse mapping, and a plain counter keeps the existing structure.

The lamp handler should keep using `lamps` only, and I need to check that no other code reads `lamps` to mean font state. One edge case: the new counter starts at 1 however fontTXT was left before, so the first tap may not match the saved size. That behaviour is the same as with `lamps` starting at 1. A test should press the lamp button, then the font button several times, and check that fontTXT goes 3, 2, 1 no matter how many lamp presses came first.